In the views/likes card, a user with no profile image can end up showing another user's photo. This happens when a reused card briefly becomes visible again, for example after a stale image load finishes. Cards for users without a photo should only show the initial-letter placeholder, never an old image.

When a card is bound to a user who has a profile image, the code makes userPhoto visible and calls setProfileImage, which probably starts a Glide load into userPhoto. When the user has no image, the else branch only sets userPhoto to INVISIBLE and shows individualName with the first letter of the username. Nothing cancels an earlier Glide request or clears the drawable already in the view. If this card view is reused, the old image stays in the ImageView, and a pending load may still finish into it. If anything later makes userPhoto visible, the wrong person's face appears.

The fix is to call Glide.with(userPhoto).clear(userPhoto) in the no-image branch, before hiding the view. This both cancels the in-flight request and resets the target. Setting the drawable to null by hand would not stop a pending load from landing afterwards, so it is not enough. This needs the Glide import. A test should bind a card with a photo, then rebind it to a user without one, and check that userPhoto has no drawable.